The Robolectric Compose UI tests build their compose rules with the default effect context. That leaves the coroutine scheduling behind UI effects implicit. All of these tests should run effects on an explicit, queued test scheduler, so results are deterministic and consistent across every test class.

Today each UI test class builds its rule with no effect context. MainActivityTest uses createEmptyComposeRule(), and FinanceScreensTest, SplitExpensesTest, FamilyScreensTest, OnboardingTest and ProductivityScreensTest use createAndroidComposeRule<ComponentActivity>(). Whatever dispatcher the rule picks for effect coroutines is implicit, and it may differ from what newer testing APIs expect. I want every rule to take a StandardTestDispatcher explicitly. Then queued coroutines run only when the rule idles or the clock advances, and all six classes behave the same way.

This is a one-argument change plus an import in each file. I apply it to every class together rather than just MainActivityTest, because mixing schedulers across the suite would hide ordering bugs. The risk is that a test may have relied on effects running eagerly, for example an assertion made right after a click, or a runBlocking read of the database before the UI settles. Those probably still need a look and may need a waitForIdle or a clock advance. The whole suite passing unchanged under the queued dispatcher is the check that matters.